Several test classes each carry their own copy of the code that launches the main screen and gets past the lock screen when no password is set. The copies have drifted apart. Tests should share one launch routine that behaves the same everywhere, so that a later change to startup only needs fixing in one place.

Right now `SaveLoadTest` has a public static `startApp()`. It builds `ActivityMain`, checks whether the next started activity is `ActivityPassword`, and if it is, pauses and stops main, runs the lock activity, then restarts, starts and resumes main. It finishes by idling the main looper for 600 ms. `ServerTestBase.launch()` does a weaker version: it only pauses and resumes, and it doesn't idle. `WidgetAccountTest` inlines a third variant that reads the started activity from the application instead of the activity. `ActivityPasswordTest` also has its own `startApp()` that asserts the lock screen finishes.

I'm moving the `SaveLoadTest` version into `AppTestBase`, because every test class already extends that base. That makes it the one shared launcher. Its full pause/stop/restart sequence matches how Android really moves through the lifecycle, and the idle lets work that was posted during startup settle.

Once that is in place, `launch()` can go, and the `ServerJobsTest` callers switch to `startApp()`. `openAndLeaveTheApp` in `WidgetAccountTest` becomes `startApp().pause().stop()`. The `ActivityPasswordTest` helper checks something different, so it gets renamed to `startThroughTheLock()` instead of hiding the inherited method. Server tests that relied on `launch()` not idling still need a look. The existing tests should confirm that the app starts clear of the lock screen and that state saves when the app is left.